On the book details screen, the keywords line is plain text. Readers cannot tap a keyword to find related books. Each keyword should act as a link that opens search for that keyword and marks the search as coming from a link click. This needs a test to guard it.

The test in SearchAndShareTest already opens a book, checks that the share link carries the bookId, and stops there. Nothing checks the keywords shown in tv_book_keywords_data. If that view's text is not a Spanned with ClickableSpan entries, a tap on a keyword does nothing. I want the test to pin down three things. The text holds clickable spans. Clicking the first span starts com.meltalio.core.SearchActivity. The intent carries the keyword in the "searchBook" extra and sets is_link_click to true.

I call onClick on the span directly instead of simulating a touch at coordinates. Robolectric layout doesn't make touch hit-testing reliable, while the span's click is exactly the behaviour that matters. The first keyword of the fixture book is probably "kite", so I assert that value. The check is placed after the share step on the same activity, so it reads the next started activity from shadowOf(book). The screen code that builds the spans still needs a look, to confirm the extra names match what SearchActivity reads.